The base request class has no call that fetches provinces and their cities, so the new city picker used by the map address picker has no data to show. We need a request that loads the province list, optionally by level, where level 0 means all of them.

Today BaseRequest only wraps a few endpoints, such as the member page list that takes breadType and page. Nothing in it returns regions. The new SelectCityView is built from an ArrayList of ProvinceData, a province that carries its cities as children. So whoever opens that picker has to get that list from somewhere, and building requests ad hoc in each caller would scatter the endpoint around. I'll add getProvinceList(context, level, callback) next to the existing methods and follow the same pattern as the member page list: new HttpRequest().get(), the api base url plus "address/provinces/v1", an intParam for level, tagged with the context.

The callback is typed as ObjectCallback<List<ProvinceData>>, so the caller decides on caching and error handling. I need to import ProvinceData from commonModel and java.util.List. Callers probably pass level 0 to get every province with its cities, and they convert the result to an ArrayList for the view.

A test should pin down three things: the GET goes to that path, it carries the level parameter, and a JSON body with nested children deserialises into provinces with their cities.